The SMS code model in SmsCodeContract declares its four network calls with an unclear return type, io.a.o.c_2, which does not name a readable RxJava type. The return should be stated as RxJava 2's disposable subscriber, so presenters know what they hold and can cancel it, consistent across all model contracts.

Today requestCaptcha, sendSmsCode, submitSmsRequest and verifySmsCode in SmsCodeModel each take a ResponseCallback and return io.a.o.c_2. That name tells a reader nothing, and anything using it has to know what it stands for. The same type appears in SmsLoginContract, BaseContract, SettingsContract, NoteContract, InterviewContract, LoginViewContract, ExamContract, AzdContract, TrainingStateContract and AnswerSyncContract. The stream type l_2 in TrainingStateContract and AnswerSyncContract has the same problem. I want all of them to use real RxJava 2 names.

I'll use io.reactivex.subscribers.ResourceSubscriber rather than the narrower Disposable. The implementations probably subscribe a subscriber and hand it back, and a ResourceSubscriber is itself disposable, so presenters can still cancel it. I'll keep it raw and fully qualified, as the old declarations were, and keep every parameter list the same. l_2 becomes Flowable with a real import. The model implementations and the presenters that store these return values still need a look to confirm they match. A test should check that everything compiles and that a presenter can dispose the returned subscriber when it detaches.